On the school screen, tapping a hot tag opens the course list filtered by that tag. That list has three filter tabs, and each drops down a panel. These panels need two guarantees. Every visible label must sit on a solid background, so it never floats over the list behind it. In the 名家 panel, each teacher's name must stay on one line instead of being squeezed into a narrow cell that wraps one character per line. The existing test stops at checking the filtered course list, so neither problem would be caught if it came back.

The school test opens the school, taps a hot tag, and asserts that the course list shows the tag name, the course count and a sample course with its view count. It never touches the three filter tabs: filter_type_container, filter_mj_container and filter_other_container. Each tab shows its choices in a PopupWindow. A panel whose background is transparent or missing, or a teacher cell too narrow for its name, would pass unnoticed. The other list screens probably get similar coverage of their drop-downs through the latest popup window.

For each tab I tap it, take the popup from shadowOf(application).getLatestPopupWindow(), inspect its content view, and dismiss it so the next tap's popup is the one I read. I considered asserting only on the popup's own background. I prefer a walk over the content tree instead. For every TextView that isShown, I climb its parents until I reach a view whose background is a ColorDrawable with alpha 255. If I run out of parents, the assertion fails and names the text that floats. This catches a background set on the root, on an inner layout or on the cell itself. Hidden views are skipped so that unused placeholders don't fail. The check is strict: a shape or selector drawable will not count as opaque, so I need to confirm the panel layouts use plain colours. The climb stops at the first parent that is not a View.

The one-line check needs real text measurement. Under Robolectric's legacy graphics getLineCount says little about wrapping. So this test runs with GraphicsMode NATIVE, with a comment saying why. After tapping the 名家 tab I find 赵思琳 in the popup and assert a line count of exactly 1. A cell that is too narrow would report one line per character.

The test should pin down both properties for all three tabs in one pass. It also adds the imports it needs: assertEquals, shadowOf, Color, ColorDrawable, View, TextView and GraphicsMode.